The position-updater runnable stores the formatted playback time in a local called `string`, a name that says nothing about its contents. That makes the code harder to read. The local should be named for what it holds, the elapsed time, and the behaviour should stay exactly the same.

Right now `run()` formats the current position from `MediaSessionHelper.getPosition()` as minutes and zero-padded leftover seconds. The comment gives the example that 65000 ms becomes "1:05". The result goes into a local named `string` and is passed to `TextUtils2.setText(mainViews.time, ...)`. The name only repeats the type. I'm renaming it to `time`, which matches the `time` view it feeds. I'm keeping the single format expression as it is, because this pass is about naming, not restructuring the arithmetic.

The sibling runnable that fills `fullTime` gets the same rename so the two stay parallel. The rest of the same cleanup (`DownloadTask`, `exoPlayer`, the named Player and AudioManager constants) belongs to other files. Nothing here changes behaviour, so a test only needs to confirm that a position of 65000 ms still shows "1:05" and that the seek bar's secondary progress is unaffected.